Several delete and clear actions in the bookmark, note and favorite pages are implemented by methods whose names end in an unexplained "1". On the bookmark page this is especially confusing: one such name is used both for clearing every item of a bookmark and, as a second overload, for deleting only the items the user has selected. Maintainers want these methods named plainly for what they do, with "clear all items" and "delete selected items" clearly distinguished, so the code reads correctly. Menu and action-mode behaviour and the confirmation dialogs must not change.

In the bookmark page, the options menu sends the clear-items entry to removeBookmarkItems1(activeBookmark.id) and the remove entry to removeBookmark1(activeBookmark.id). Both are public and, after a confirmation dialog, either clear every item of that bookmark or delete the bookmark itself. The action-mode delete button calls a private, parameterless removeBookmarkItems1(), which only acts when the item adapter has selected ids and an active bookmark exists, and removes just those. The note and favorite pages have the same pattern in clearNotes1 and clearFavorites1. The reason for the trailing "1" is unclear, and it makes the two bookmark overloads look like variants of one operation when they do very different things.

Simply dropping the suffix everywhere would leave removeBookmarkItems(int) and removeBookmarkItems() as overloads, one wiping a whole bookmark and the other deleting the current selection. That is easy to misuse, so I give the selection-based one a name that says it works on selected items, and drop the suffix from the rest: removeBookmark, removeBookmarkItems, clearNotes and clearFavorites. Method bodies, dialogs and guard conditions stay as they are.

The bookmark methods taking an id are public, and the class implements BookmarkAdapter.Listener, so I still need to search the project for other callers of the old names and check whether any interface or another class declares them; every reference must move together or the build breaks. I also need to confirm no existing method already has one of the new signatures. Tests should confirm that the clear-items and remove menu entries and the action-mode delete still reach the same confirmations and delete the same rows. They should also confirm that the selection delete still does nothing when no items are selected.